In the adapter's code that gathers options from referenced questions, the local variables are named after radio and checkbox questions. The types they hold are actually ChoiceQuestion and SortQuestion. One comment also talks about "checkbox options" and "radio sources". Anyone reading these loops is led to think of question kinds the code does not handle. The names and the comment should match the types they work with, so the option-collecting logic is easier to follow and review. What the adapter does must stay exactly the same.

The adapter has three places that walk a list of referenced questions and gather options from them. Each one looks the same. It checks whether a question is a ChoiceQuestion, casts it, and iterates its options. For each option it reads the question's value, and if that value is a non-empty List, it checks whether the option's id is selected. A second branch does the same for SortQuestion. In all three places the cast ChoiceQuestion is stored in a local called radioQuestion and the cast SortQuestion in a local called checkboxQuestion. Those names do not describe what the variables hold.

The cause is plain naming drift. The locals keep labels that do not match ChoiceQuestion or SortQuestion. A reader who sees checkboxQuestion.options next to a cast to SortQuestion.SortOption has to stop and check whether a checkbox type is involved, and it is not. The same is true of the comment in the third method, which says copies are "always created as checkbox options, even for radio sources". The code right under it builds a new SortQuestion.SortOption whether the source was a choice question or a sort question. So the comment should say sort options and choice sources.

I will rename radioQuestion to choiceQuestion and checkboxQuestion to sortQuestion. The names simply follow the declared types, which is the convention a reader would expect. I considered pulling the six near-identical loops into a shared helper, since the code clearly invites that. But the three methods differ in how they react to an empty selection. The comment in the first method describes an early check that clears what was collected from earlier referenced questions. The third method tests isEmpty instead of size() > 0. Merging them would mean changing structure and possibly behaviour. That is a separate piece of work and needs its own look. This change stays a rename.

There are few edge cases because no expressions change. Every use of the renamed locals is inside the block that declares it. That covers the options iterator and the value read. So I have to rename all uses in each block together, or it will not compile. I also need to be sure that neither choiceQuestion nor sortQuestion is already declared in those methods, or the rename will not compile. From the surrounding context they seem to be new names in each scope, but the compiler will confirm it. The odd type ChoiceQuestion2.ChoiceOption, used as the declared type of option in both branches, is unclear to me. I leave it alone, because renaming types reaches beyond this file.

Nothing else should need to change. These are method-local variables, so no other class can refer to them. The iteration order, the casts, the empty-selection checks and how copies are made all stay as they are. The only other textual change is the comment wording.

A test for this work does not need to cover anything new. Its job is to confirm nothing moved. The existing behaviour of the three collecting methods should be checked before and after. That means the options returned for a ChoiceQuestion with a selected id, the same for a SortQuestion, and the fact that copies are SortQuestion.SortOption instances carrying only the text and id for both kinds of source. If such tests already exist, they should pass unchanged. If they do not, adding them now gives a safety net for the later refactor of these loops.